The screen manager still talks to the old display layer: the fader, the drawing surface, the random helper and a few inventory, controller and screen-loading calls that the engine no longer offers under those names. With the engine's rendering and utility classes reworked, this class no longer builds. That blocks the menu and battle screens, which depend on it for switching, fading and input. It should work against the current engine API and behave as before. The intro delay, the fade-out, swap and fade-in timing, the overlay alpha, deferred entering and inventory-first input routing must all stay the same.

Right now ScreenManager leans on a static Display object. It creates its fade session with Display.fader.create(), and it clears the screen with Display.surface.clear(0) when no loaded screen is active. It reads the first of the four fader values per session at (sessionId << 2) to feed the overlay, and it queues fade keys with the seven-argument Display.fader.addKey. changeScreen decides whether to defer entering by asking Display.surface.isBound(Display.context). The intro delay comes from GameUtils.random(40). GameUtils has been cut down to a few stubs and no longer has a random method, and the new screens in the project all go through RenderContext. So this class is the one still pointing at an API that is gone.

I'll map each call to its counterpart rather than add a compatibility shim over Display. A shim would keep two names for the same fade state, and the new MainMenuScreen and BattleScreen already use RenderContext directly. The fade session becomes RenderContext.stage.allocate(). Its values array keeps the same four-per-session layout, so the (sessionId << 2) + 0 index and the comment about it still hold. isActive becomes isRunning and update stays update. Clearing goes to RenderContext.renderer.clearScreen(0). The overlay no longer goes through GameController.world.getOverlay().setAlpha. Instead RenderContext.renderer.drawOverlay gets the same fader value. The "is the surface bound" check becomes renderer.isReady(), and I'll reword the comment to say entering waits for the next tick once the renderer is drawing.

The fade keys need the most care. addKey took seven numbers and setTween takes six. In every call the first three are time, value and 0, and the rest are zeros, so I'll drop one trailing zero and keep the meaningful leading arguments. The sequence must stay the same. It goes from 0 to 1 over 0.35, then at 0.45 swaps the screen and sets 1, then fades to 0 over 0.35. GameController.isTimeout must still wrap the swap. The ordering in changeScreen stays as it is. The old screen must be unloaded before collectGarbage and before currentIndex moves, or it stays referenced.

The other renames follow the engine's current names. GameController.controller.cancel becomes clear, and screens[n].load2 becomes load. In onInput, inventory.isOpen and handleInput become isVisible and handleTouch. The inventory still sees input first, and the screen only gets what it didn't consume. The per-frame inventory call changes from draw to hide. That is the one spot where the new name suggests different behaviour, so I'll check the inventory class to confirm it is what that call now means. The introTimer starts at -15 minus TextureMath.randomInt(40). I'll check that randomInt's bound matches what the old random(40) gave, so the intro delay comment stays true.

Edge cases: sessionId can be -1, and both the draw path and the update path already guard on it, which I'll keep. The overlay must keep being fed while pending is true, even after the value drops below 0, so the fade-back's last frame still reaches the renderer. pending is refreshed from isRunning only inside that block. Other callers of the old Display fader, surface and the removed GameUtils.random probably exist elsewhere and need the same treatment. That is worth a project-wide search.

A test should pin down a few things. For a transition, the overlay gets value 0 rising to 1 across the first 0.35, the screen index changes at 0.45, and the value falls back to 0. changeScreen should set needsEnter only when the renderer reports ready. Input should reach the current screen only when the inventory is hidden or declines the touch. The initial introTimer should be at most -15.